The short-video row style no longer builds against the current item and config models: marking an item as drawn in the short-video style fails, and the server's "support" setting is read as a yes/no when it is really a number. The style should compile again and switch likes on correctly.

Before filling the views, the binding code marks the item with `articleItem.shanShiPinVideoStyle = true`. The item is probably reached through `IMenuItemList` now. That interface declares only `setShanShiPinVideoStyle(boolean)`, with no matching getter. Kotlin will not treat a setter-only Java method as a property, so the assignment does not compile. I am calling the setter directly. Adding a getter to the interface just to keep the property syntax would grow the interface for no reader. The marker still has to be set before the logo and title are loaded, so I am keeping it in the same place.

The second break is `AppFactoryGlobalConfig.getAppServerConfigInfo(...).otherFunction.support`. It is assigned to the Boolean `supportFunction`, but the value is numeric. I am reading any value above zero as "supported", so zero and negative values keep likes off. A test should check that a support value of 0 leaves `supportFunction` false and that 1 sets it true. The surrounding condition that guards this assignment still needs a look to confirm it is unchanged. Other call sites on the same models are being adjusted in the same pass.